Several helpers in our shared utility class return wrong results. Converting pixels to dip gives back the pixel value unchanged. Year-month strings such as six- or seven-character dates are not parsed properly. Degree/minute coordinate conversion produces a malformed number with two decimal points. Each should return the correct value, because layout sizing, date display and map coordinates all rely on them.

PxToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call converts a value given in the stated unit into pixels, so with the unit already set to pixels it hands px straight back and no density scaling happens. The right conversion goes the other way: divide px by the display metrics' density and then round as before. In the date parser, the branch for strings of length 7 or 6 (for example a year and month) uses the pattern "yyyy-MM-dd". Such an input has no day part, so that pattern cannot match. It should be "yyyy-MM", which should also accept a single-digit month.

In the coordinate helper, cpx_f comes from a BigDecimal of a value below one, set to scale 5, so its string starts with "0.". Joining it as cpx_d + "." + cpx_f gives something like "x.0.yyyyy". Dropping the leading "0" with substring(1) and appending the rest gives "x.yyyyy". The value is minutes over 60, so it stays below one and the "0." prefix holds. Tests should check PxToDip on a non-1.0 density, a "yyyy-MM" parse, and the coordinate output having exactly one decimal point. Callers that worked around the old px behaviour probably need a look.